Tapping a live-class deeplink (screen "AGORA_LIVE" or "AGORA_NEW") does not open the app's live session. It should open the live session for the session id the deeplink carries. Then students can join straight from a notification or link, and a student outside the session's course sees that course's trial card.

DeeplinkNavigator keeps a map from deeplink screen names to the app's own activities. Today that map holds only "COURSE_DETAILS" → OnlineBatchDetailActivity. Any other screen, including the two live-class ones, goes out as a plain VIEW intent instead of opening LiveSessionActivity directly. The fix is to map both "AGORA_LIVE" and "AGORA_NEW" to LiveSessionActivity. That uses the lookup that already exists rather than adding a special case in createIntent. The session id travels in paramOne, so LiveSessionActivity has to read the DeeplinkModel from the intent. It probably parses it with Gson, as the navigator does, and sets its sessionId from it.

Other code has to change along with this. The view model needs fetchTrialCourse, LiveSessionCourseDetails needs real fields, and TrialCourseLiveClassFragment has to compile against courseDetails. A Robolectric test should pin down three things. createIntent for "AGORA_LIVE" resolves to LiveSessionActivity. The activity ends up with the deeplink's session id. The trial card appears for a session whose course the student is not enrolled in, and tapping its trial button dismisses it.